The text-helper input-type values and the short weekday label lookup are written as bare numbers: bit shifts and literals like 8192 and 16384 for the keyboard flags, and 1 through 7 for the days. Readers have to decode them from a comment to know what each one means, and an edit could easily flip the wrong bit or day. The code should use the Android and Java names for these values, so that it is plain which input behaviours and which weekdays are meant. Keyboard behaviour and the labels shown for each day must stay exactly the same.

Right now the four TEXT_HELPER_* constants in PR are built from raw integers. The title and content variants both OR together 1<<17 and 1. Title adds 8192 and content adds 16384. The hard-keyboard variants also add 1<<16 and 1<<15. The comment above them explains the numbers bit by bit, which shows the numbers can't be read on their own. The short-day method has the same problem. It switches on day with cases 1 through 7, and only the comment says 1 is Sunday and 7 is Saturday. Any other value leaves stringID at 0.

I want each value to say what it is, and I want the result to be bit-for-bit the same. The platform InputType names line up exactly with the old numbers. TYPE_CLASS_TEXT is 1, TYPE_TEXT_FLAG_CAP_WORDS is 8192, and TYPE_TEXT_FLAG_CAP_SENTENCES is 16384. TYPE_TEXT_FLAG_AUTO_CORRECT is 1<<15, TYPE_TEXT_FLAG_AUTO_COMPLETE is 1<<16, and TYPE_TEXT_FLAG_MULTI_LINE is 1<<17. Putting these in place of the literals keeps every resulting int unchanged. It also makes clear that titles capitalise words, content capitalises sentences, and the hard-keyboard variants add autocorrect and autocomplete. For the days, Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7 in the same order. That matches the comment, and since the callers probably get day from Calendar anyway, the code now says where the number comes from. This needs imports for android.text.InputType and java.util.Calendar.

I thought about other ways to do it. I could add private named constants inside PR, or turn the switch into an array indexed by day. Both would add a second source of truth next to the platform's own names. The array would also change what happens for out-of-range values, which today leave the id at 0 and don't throw. Keeping the switch keeps that fall-through exactly as it is. Because the Calendar and InputType fields are compile-time constants, they work as case labels and in static final initialisers with no runtime cost.

The edge cases are the values outside 1 through 7. Those must still hit no case and leave stringID at 0, and they do, because the case set has not changed. The comment above the input-type constants still describes the bits by number. It stays accurate because the values are unchanged, but it is worth a quick look to see whether it is still useful. It is also worth checking for any code that compares against these constants or passes day numbers from a source that is not Calendar, though that is probably fine.

A test should pin the exact int value of each of the four TEXT_HELPER_* constants. They must equal the old expressions: (1<<17)|8192|1, (1<<17)|16384|1, (1<<17)|(1<<16)|(1<<15)|8192|1, and (1<<17)|(1<<16)|(1<<15)|16384|1. For the day lookup, a test should check that 1 through 7 give the sunShort through satShort labels in order. It should also check that a value such as 0 or 8 still goes down the no-match path and behaves as it did before.